The intro startup callback calls the world fragment and fragment transaction APIs through unclear single-letter methods, so nobody can tell what the first-run path does. It should use the readable support-library calls with the same behaviour: retain the world fragment, and on first run show the intro over it.

Today, once the world fragment exists, the callback calls activity.worldFragment.d(true). On first run it gets a transaction from activity.f().a(), then calls a(...) with the container id, the intro fragment and the tag, then b(worldFragment), then c(introFragment), and finally b() with no arguments. Judging by the arguments and the "OLD one" / "we want to see this one" comments, these probably map to setRetainInstance, getSupportFragmentManager().beginTransaction(), add, hide, show and commit. The two overloads of b are the most confusing part, because one hides and the other commits. I'll switch to the descriptive support-library names and keep the same order, arguments, tag and firstTime check.

Other files likely use the same short forms and need the same treatment, so they still need a look. I also need to check that the activity really is a FragmentActivity and that introFragment is a support Fragment, or the named calls won't compile. A test should confirm that on first run the intro fragment is added under "introFragmentTagZenbeNix" and visible, the world fragment is hidden, and the transaction is committed.